Several state properties on `SearchResultsViewModel` can be read from outside but only assigned from inside the view model. Examples are `selectDealsTabDefault`, `selectedSuggestionFilterUiModel`, `googleAdBannerTitle`, `hideCarouselForAddToListOnSearch`, `navDataForAnalytics`, `selectedDynamicFilterTileDataForAnalytics`, `shouldNavigateToDefaultTab` and `trackMerchBannerImpression`. Callers such as the hosting screen or tests have no way to put the view model into a given state, for instance a default Deals tab or analytics navigation data, without going through internal flows. These properties should be assignable from outside, like the neighbouring flags already are.

Today each of these properties is a `var` with a `private set`. Other code can read it, but only the view model itself can write it. `navDataForAnalytics` also has a comment saying that only this class assigns it. The properties right next to them, such as `shouldAllowFilterClick`, `isUserTypeSearchQuery`, `isFromAutoSuggestion`, `adobeGoogleAdOnSearch` and `isFromDrawer`, are already plain public vars. So the restriction is uneven. It blocks callers, probably the fragment that configures the screen and unit tests, from seeding state directly.

I could add dedicated setter functions or route the values through `argMap`. However, the surrounding properties set the pattern of simple public vars, and none of these setters holds any logic to protect. Dropping `private set` is therefore the smallest consistent option. I also have to delete the comment on `navDataForAnalytics`, because it would become false. Internal assignments keep working unchanged. The other restricted members keep their visibility: `isFetchNewDealsSuccess`, `dynamicFilterTileList`, `searchTerm` and `productSearchUaeContextData` stay fully private, and `searchItemListState` stays a getter-only property.

Outside writes can now happen at times the view model did not expect. Examples are setting `shouldNavigateToDefaultTab` or `selectDealsTabDefault` after the tab logic has already run, or clearing `navDataForAnalytics` mid-flow. I should still check the places that read these flags to see whether any of them assume the value was set internally just before. Making the setters public should need no other change to existing callers. A test should assign each property from outside and confirm that the behaviour that depends on it follows the assigned value. For example, a preset `selectDealsTabDefault` should drive the tab selection, and preset analytics data should be what gets reported.